The path follower misbehaves at turns. When the robot is already past a corner, it steers back toward that corner instead of following the next section. When it has the ball, it sometimes rotates the long way round toward its target. It should take the next section of the path, and it should always turn by the shorter angle.

At each corner the code builds a bisector through vb using the angle (Math.PI - getAngle(ab, bc)) / 2. That value is only half of the interior angle. It is measured from the x axis, not from the direction of the path, so the bisector comes out correct only when bc happens to point along +x. For a path like (0,0)-(2,0)-(2,2), the bisector tilts the wrong way. The robot at (2.3, 0.8) then counts as not yet past the corner and heads back to it. The fix is to add the direction of bc, which is atan2 of bc.asVector(), so the bisector turns with the path. I still need to check that getAngle returns the unsigned angle between the segments, and that this offset matches how the later side test uses bisectLine.

In both rotation blocks, targetRz is heading minus Rz minus pi/2 and is never wrapped. It can leave the range (-pi, pi], for example -3.41, and the sign check then picks the long turn. Wrapping it with atan2(sin, cos) is cheap and works for any size of angle, which a single ±2pi correction would not. Tests should pin the y-velocity toward (2,2) past the corner, and a positive R velocity when the target is at -3.41 and when it is at -5pi/4.